In the segmentation/restructure scheduled task, the local variable names do not match what they hold. The list of parsed bill ids is called `regResIds` even though it comes from `segResBillIds`. The raw batch-size setting is called `maxPoolCount`, but it is the `mmc.segres.thread.batchcount` value, not a thread pool size. This misleads anyone reading or changing the batching logic. The names should describe their contents, and behaviour must stay exactly the same.

The executor reads `segResBillIds` from params, splits it on commas and parses each entry with `Long::valueOf` into a list named `regResIds`. "reg" looks like a typo for "seg", so I will call it `segResIds`. It then reads `mmc.segres.thread.batchcount` into a string named `maxPoolCount`. That string is parsed into `batchCount`, with "10" as the default when it is empty, and passed to `splitBatchesWithSameOrderEntry` as the batch size. Nothing here sizes a pool, so `batchCountStr` is the honest name: it marks the raw string that `batchCount` is parsed from. Renaming `batchCount` itself would only ripple further for no gain. This is a pure rename, the same kind of cleanup happening in neighbouring classes, and I am deliberately not touching the parsing, the defaults or the distribute switch.

Every use of the old names lives in this method. The list is used in the call to `splitBatchesWithSameOrderEntry` and in the `.size()` argument to both `doSegResDistribute` and `doSegResLocal`. The string is used only in the `isEmpty` check and the parse. I need to update all of these consistently so nothing is left pointing at a removed name. There is no behavioural edge case to cover. A test, if any, should confirm that an empty batch-count property still gives batches of 10, and that the total passed to the distribute and local paths still equals the number of parsed ids.